The local variables in the document list item's binding pass have meaningless names: bindBoolean, bindLong, bindString2, and bindInt for the chosen icon. Anyone reading executeBindings has to trace each one back to its source to learn that it holds the selection state, the modify time, the document type or the icon resource. Give them names that say what they hold. Keep the behaviour exactly as it is, so the readability cleanup stays low-risk alongside the same cleanup in the other binding classes.

In executeBindings, the flags are read and cleared under the lock. A boolean is then computed from the selected document's id against the bean's id, with a null check so an empty selection never matches a bean whose id is 0. When bean or full-rebind bits (0xc) are dirty and the bean is non-null, name, type and modifyTime are copied into locals. The type then picks one of two drawable ids: only "w" gets the first, and "s", every other type and null all get the second. The name, the time and the selection visibility go to mboundView3, mboundView4 and mboundView7. Apart from bindDocumentName, the locals carry generic names like bindBoolean, bindLong, bindString2 and bindInt, which hide what they mean.

I'm renaming only. bindBoolean becomes bindSelected, bindLong becomes bindDocumentTime, bindString2 becomes bindDocumentType, and bindInt becomes iconRes. I'm not restructuring the redundant nested "s" branch or the hardcoded resource ids, even though the code invites it. Folding that branch into a plain else is easy to reason about, but mixing logic changes into a rename makes review harder. Those belong in a separate change if anyone wants them. The other binding classes get the same kind of rename, so the naming style should stay consistent: say what the value is, not its type.

The risk is a missed reference, and the compiler will catch that. Every use sits inside this one method. Behaviour should be pinned by a test: with dirty bits 0xc and a bean of type "w", the image gets the first drawable. With type "s", another type or null, it gets the second. The name and time reach mboundView3 and mboundView4. mboundView7 shows only when a non-null selection's id matches the bean's id.